In the expanded/collapsed item binding, the two local visibility variables have names such as expandedInt8GoneDetailLayoutAndroidViewViewGone and expandedInt0Video8DividerViewAndroidViewViewVisible. These names are unclear and partly misleading. The first one holds VISIBLE when expanded, but its name ends in "Gone". The names also don't say which branch gives which value. Anyone reading or changing the detail/divider toggling has to decode the ternaries to know what each variable holds. I want names that state the ternary plainly, matching the naming we're adopting in the other binding classes, with behavior left exactly as it is.

Today executeBindings reads mExpanded into expanded. When dirtyFlags & 0x3L is set, it computes two ints: one is expanded ? View.VISIBLE : View.GONE and the other is expanded ? View.GONE : View.VISIBLE. Under the same mask it applies the first to detailLayout and the second to dividerView. The variable names bear no clear relation to those values. The "Int8Gone" and "Int0Video8" fragments are unclear, and the first name's "Gone" suffix contradicts what it holds when expanded is true. That is the whole problem. The logic is fine, but the identifiers work against the comments beside them.

I'll rename them to expandedViewVISIBLEViewGONE and expandedViewGONEViewVISIBLE. Each name reads as condition, then true-branch value, then false-branch value, which mirrors the ternary it holds. Two of the other binding classes I'm touching use the same pattern, for example viewModelDataViewVISIBLEViewGONE and the ...GetViewGONEViewVISIBLE pair. Keeping it consistent means one convention to learn. I considered naming the variables after their targets, such as detailVisibility, but a name based on the value stays accurate even if another view starts sharing the variable. It also matches two of the sibling files.

This is a rename only. The dirty-flag masks, the background styling branch and the setVisibility calls stay unchanged apart from the identifiers. All three uses of each variable (declaration, assignment and use) have to change together, or the file won't compile. A test should pin down that expanded=true gives detailLayout VISIBLE and dividerView GONE, and that false gives the reverse. It should also check that the default before any set leaves expanded false, which collapses the item.